When I block someone from their profile and then open the blacklist screen, that person is missing from the list. The screen should show the current blocked users every time it opens, so a block made elsewhere in the app appears at once.

The blacklist screen builds its content from state held in the PrivacyViewModel, probably collected with collectAsState. Nothing on this screen asks for the lists to be fetched again when it opens, so it shows whatever the view model loaded earlier. A block done from a profile page probably goes through another path that does not update that cached list. The view model already has loadSecurityLists, so the simplest fix is to call it when the screen enters composition. I key the LaunchedEffect on vm so it runs once per entry and on a new view model, not on every recomposition. This beats trying to push updates from the profile action, which would mean tracking down every place a block can happen.

I still need to check that loadSecurityLists is safe to call again while a load is in flight, and that the screen handles its loading or error state without flicker. A test should open the blacklist after a block made elsewhere and confirm the new entry shows.